Several screens are being moved onto the shared activity-launching utility, but it cannot yet open some destinations they need: the screen for writing a book comment, the audio book player, the VIP page with a source item code, the online red-packet earnings detail, a specific main-screen tab (bookshelf, bookstore or discovery), and the reward-author page. Without these, callers would have to build their own intents or routes, and extra keys and route paths would drift apart. The utility should cover these destinations, and callers should be able to tell when a requested main tab name is not recognised.

Right now ActivityUtils holds static launchers for a set of screens: book comments, detail, history, the index page, free lists, topics, search, web views, and a charge screen. The charge launcher puts "wkgreader.intent.extra.CHARGE_SOURCE" and "wkgreader.intent.extra.FROM_ITEM_CODE" on an explicit Intent. Screens such as VipActivity and DownloadActivity are switching their imports from ActivityNavigator to ActivityUtils. Any launch they still make to a destination ActivityUtils lacks would then fail to compile. So the need is mainly to close the gaps in coverage, not to fix broken behaviour.

For destinations that are plain activities in the app, I follow the existing pattern: an explicit Intent plus extras. That covers BookCommentAddActivity with a "book_id" int, AudioReaderActivity keyed by its own EXTRA_BOOK_ID constant, and RedPacketEarnOnlineDetailActivity with no extras. RewardAuthorActivity takes the RewardAuthorBean under "wkgreader.intent.extra.REWARD_INFO", the rank flag under "wkgreader.intent.extra.data", and "fromitemcode". The VIP page and the main tabs already go through ARouter in the class. I route them as "/go/vip" with a "fromitemcode" string and "/go/" plus the tab name. I don't build explicit intents into MainActivity with a tab extra, because the router paths are probably how the app already lands on those screens. I still need to confirm those paths are registered.

The main-tab launcher is the edge case. It accepts only "bookshelf", "bookstore" and "discovery" and returns false for anything else, including null, since the literal is on the left of each equals. A caller can then fall back, for example to a web view, instead of navigating to an unregistered route. Returning a boolean keeps that decision with the caller rather than hiding it. The reward launcher takes an Activity rather than a Context. It is started from within an activity, so there is no need for a new-task flag.

Other pieces need checking. BookCommentAddActivity must read "book_id" as an int. RewardAuthorActivity must read the three keys with the same types. RewardAuthorBean must be Parcelable or Serializable for putExtra to compile. Every call site that used ActivityNavigator's versions needs its arguments lined up, especially the itemCode passed for stats.

A test should cover these points. The main-tab launcher returns true only for the three names and false for others and null, without navigating in the false case. Each Intent-based launcher targets the expected class and carries the expected extra keys and values. The rank flag must stay a boolean and the book id an int.